The update dialog binding looks up its views through R.ViewIds, but view IDs are declared under R.id. Because of this the binding does not line up with the layout's view IDs, and the same mistake shows up in the other dialog bindings. The update dialog's views should resolve by their normal resource IDs so that the title, version, release note and buttons bind correctly.

In UpdateDialogBinding, the static block fills sViewsWithIds by mapping each view's resource ID to a slot index from 1 to 8: blank, tvTitle, tvVersion, releaseNote, tvUpdate, tvNotNow, ivDialogClose and tvFlag. Every key is read from R.ViewIds, which is not where view IDs live. It is unclear why this name is used. The standard container is R.id, and the other bindings using the same pattern, such as TakeTestDialogBinding, HandleDialogBinding and the rest, probably need the same fix.

I will switch each key to R.id and leave the names and slot numbers as they are, so the lookup behaves the same. I don't want to renumber slots or add any alias to paper over the problem, because the binding code that reads slot indices has to stay in sync. A test should inflate the update dialog and check that each of the eight fields, tvNotNow and ivDialogClose included, is non-null and is the view carrying the matching ID. I still need to check that the layout actually declares all of these IDs.